The Robolectric test base hard-codes the content server's address and port, so it can drift from the app's own base_url setting. Tests then start a server the app never talks to. Tests should instead follow whatever base URL the app is configured with. The device's Android ID should also have a known value during tests. Tests touching animated UI, such as the navigation drawer, need a way to let animations finish so assertions see the settled screen. Without these, tests are brittle or simply wrong.

Right now the base class keeps BASE_URL as a constant pointing at a fixed loopback address and port, and startServer passes the port 8765 to ContentServer.start separately, serving from stubs/server/data. Nothing ties either value to the base_url string resource the app actually reads. If that resource changes, or differs between build flavors, the tests keep starting a server on the old port and the app under test misses it. I'd rather have one source of truth. So BASE_URL becomes a static field filled in @Before from RuntimeEnvironment.getApplication().getString(R.string.base_url), and the port comes from Uri.parse(BASE_URL).getPort(). It can't stay final because it is only known once the application exists. One edge case: if base_url ever omitted an explicit port, getPort() would return -1. The resource probably needs to keep an explicit port, and that is worth a look.

The app probably reads Settings.Secure.ANDROID_ID, for example to identify the device to the server. Under Robolectric that value may be unset, so I put a fixed "test-device" into the secure settings before each test. That keeps requests and stub responses deterministic.

For the drawer and similar animations, idling the looper alone is probably not enough. View animations advance while drawing, so nothing moves unless the views are actually drawn. A helper, drawFrames, creates an ARGB_8888 bitmap canvas the size of the decor view. It then idles the main looper in 100 ms steps ten times, drawing the screen after each step, for about one second in total. Tests that open the drawer should call it and then assert the drawer's final state. Subclasses that used the old constant should keep compiling, since the name BASE_URL stays the same.